The filter list adapter reads and writes a selection property on each filter item under the name `select`. The filter item entity now exposes that state as `isSelect`, so the adapter no longer compiles. It needs to use the renamed property, and highlighting and selection in the filter list should behave as before.

FilterAdapter uses the selection flag on FilterItemEntity in two places. In onBindViewHolder it decides whether to tint the name #24BDFF and show the check icon. In the click handler, when multiSelect is true, it loops over dataSource and marks only the clicked position as selected. The entity's property is now `isSelect`, so both references to `select` are broken. I rename both to `isSelect` and keep the logic exactly as it is. That includes the existing oddity that the exclusive reset runs when multiSelect is true; reworking that behaviour is a separate concern.

The rename is mechanical, but other adapters, view models, or code that builds FilterItemEntity probably still use the old name, so I should search the project for `.select` on this type. A test should bind a selected item and an unselected item and check the text colour and check-icon visibility. It should also check that clicking an item in multiSelect mode leaves exactly that index marked `isSelect`.